The explorer list gets stuck or goes wrong in several ways. A network failure, a response with a code other than 200, or an unparseable body shows no message (or only a toast) and leaves the pull-to-refresh or load-more spinner running. The page counter is shared by every instance of the fragment, so one screen can skew another's paging. Pulling up while a refresh is still in flight can request the wrong page or crash on an empty payload. Returning to the screen duplicates category names and sort icons. Paging should stay correct, and every request should end its spinner.

Right now `pageIndex` is a static field, so every `ExplorerFragment` shares one counter. `onRefresh` sets it to 1 and sends page 1 with size 20. `onSuccess` advances it only when request code 2001 comes back with code 200. Two instances, or an old instance still getting callbacks, move the same counter, and load-more then asks for the wrong page. Making it an instance field is the direct fix, and I am updating its comment so it no longer calls the field static.

The spinner problem has three causes. `onFail` only logs and shows a toast. `onSuccess` handles only code 200, and the comment says other codes and parse exceptions leave `records` alone, but they also never stop the refresh layout. I want one helper that ends whichever gesture is active. `isRefreshing` already records that: it is true for pull-to-refresh and false for load-more. In the 200 path, load-more is finished with the oddly named `refreshLayout.a()`, so `a()` ends load-more and `b()` probably ends the refresh. `onFail`, the non-200 branch and the catch block should all show the existing network error tip and call that helper.

The hardest case is a load-more that starts while a refresh is still in flight. `onLoadMore` sets `isRefreshing` to false, so the refresh response would append to the old list instead of replacing it. It would also send a page number that the refresh is about to reset. I could tag each request with a sequence number, but the callback only gives a request code, and I would rather not touch `CollectApiManager`. I will keep a count of pending refreshes: `onRefresh` raises it, and each 2001 success or any failure lowers it, never below zero. While the count is above zero, `onLoadMore` just finishes the load-more and returns. I use a counter instead of a boolean because two quick refreshes would otherwise clear the flag when the first one answers. As a further guard, a refresh response that clears `records` also resets `pageIndex` to 1 before the advance, so the next load-more always asks for page 2.

`onLoadMore` also reads `lastResponse.getData().getRecords()` without a check. A 200 or non-200 body with no data would crash the next pull-up. I am adding a null check on `getData()`. With null data the code falls through and sends a request, which seems better than marking the end of the list.

The view setup appends to `categoryNames`, `idSortViews` and `priceSortViews` each time it runs. If the view is rebuilt while the fragment instance survives, the lists grow. The picker then shows repeated names, and `MenuSelectorUtils.setViewSelector` acts on icons from a view that no longer exists. Clearing each list before it is filled fixes that. `categories` is filled with `addAll` in the same spot, and the comment says picker positions index both lists alike. Whether `categories` needs the same clearing still needs a look.

Tests should check that two instances page independently, and that a refresh always restarts at page 1 so the next load-more sends page 2. Each of these should end the matching spinner and show the toast: `onFail`, a non-200 body and malformed JSON. A load-more during a pending refresh should send no request, and one sent after the refresh answers should proceed. A response with null data must not crash the next load-more. Recreating the view should leave exactly one copy of each category name and two icons in each sort list.